The emoji span builder's factory class is named AppSession, which suggests session state rather than its real job of making emoji spans. The name should reflect its role so readers of the emoji span code aren't misled about what the `extra` field holds.

Right now the span-setting code in this file casts `this.extra` to AppSession and calls `getClass()` on it. This acts as a type check before it sets a z_2 span over start..end on the b0_2 target with flag 33. The class itself is empty, and its own doc comment describes it as the emoji span builder's span factory. Nothing about it relates to an application session, so the name is plainly wrong and confusing next to ModeHolder and the other session classes.

I'll rename the class in app.state to EmojiSpanFactory and update the import and the cast here. The behaviour stays identical: the same cast, the same ClassCastException if `extra` is the wrong type, and the same span. Anything else that imports or constructs AppSession probably needs the same update, so I still need to search for other references. A compile plus the existing emoji span tests should be enough to confirm it. A test only needs to show spans are still applied when `extra` holds the factory.